The login contract that LoginPresenter and AccountCheckImpl implement is named LoginTypeContract and described as "login type selection". It actually covers checking an account and submitting account credentials for login or registration. Rename it to match that role, so readers aren't misled about what the presenter does.

Right now LoginPresenter implements LoginTypeContract.LoginTypePresenter. Its createModel returns a LoginTypeContract.LoginTypeModel, built fresh each call as a new AccountCheckImpl. The contract's comment says it is for choosing a login type. But its presenter methods check whether an account exists, fill in the account, and submit account, password and the remember flag. That is account login and registration, not login type selection. So the name is the problem, not the behaviour. I'm renaming the contract and both nested interfaces, and moving the file to match.

This is a pure rename. The presenter's generic parameter stays the same, and the model still declares nothing beyond IBaseModel. Every implementer and importer has to follow: LoginPresenter's import, its implements clause and the createModel return type, plus AccountCheckImpl and its comment. Other references to the old name probably exist elsewhere in the project and still need a search. No new test logic is needed. A build confirming nothing still references the old name is the main check, along with making sure createModel still returns an AccountCheckImpl.